The session DAO code reads like a puzzle. LatestSessionCallable and its neighbours call into classes with meaningless names such as q_2, N1.b_2 and N1.a_2, with single-letter methods like h(), b() and a(). Nobody can tell from the code that these are Room's prepared query, its query helper and its column lookup. That makes the persistence layer hard to review, debug or upgrade. The session callable should be expressed directly against the Room and SQLite APIs it actually uses, consistent with the other DAO callables, while keeping its behaviour unchanged.

LatestSessionCallable holds a q_2 statement and a SessionDaoImpl. In call() it opens a cursor through N1.b_2.b(database, statement) and resolves seven column indexes by name with N1.a_2.a. It reads the first row if there is one, yielding null for an empty table, and closes the cursor. finalize() calls statement.h(), because call() can run repeatedly and reuses the same statement. Going by usage, q_2 is Room's RoomSQLiteQuery and h() is its release(). N1.b_2.b is probably DBUtil.query with no cancellation signal and no cursor copy. N1.a_2.a is CursorUtil.getColumnIndexOrThrow.

I'll swap these for the named Room types and calls: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query(database, statement, false, null) for the cursor, CursorUtil.getColumnIndexOrThrow for each of the seven columns, and release() in finalize(). I could instead wrap the opaque helpers in local, well-named methods, but that adds an indirection that hides Room again. LoyaltyQueryCallable and ItemLoadCallable are being moved to the same Room calls, so using the real API directly keeps them consistent.

The semantics must not drift. Passing false for the copy flag matches a plain query. Release still happens only in finalize(), not after each call, because the statement is reused. Missing columns should still throw. The row-reading code stays as it is.

This only compiles if SessionDaoImpl exposes database as a RoomDatabase and constructs this callable with a RoomSQLiteQuery. That class is being converted alongside; its remaining query sites still need a look. A test against an in-memory Room database should pin down three things: an empty Sessions table returns null, a stored row round-trips with a null id and its enum type intact, and calling call() twice on one instance works because the statement is not released between calls.